The image-loading callbacks in the bottom menu layout use parameter names that say nothing, such as arg0 and arg1, for the URI, the error and the loaded bitmap. This makes the null-bitmap checks and the failure fallbacks harder to read and to review. The wanted outcome is descriptive parameter names in these callbacks, with no change in behaviour. Similar anonymous callbacks elsewhere in the app, such as network and broadcast handlers, should be cleaned up the same way.

The layout loads two kinds of images through ImageLoader.loadBitmap with anonymous ImageCallback<Bitmap> instances: the bottom bar background and each menu icon. Each callback implements onFailure, onCancel and onSuccess, and the parameters are called arg0 and arg1. In onSuccess the code checks arg1 != null, and a reader has to work out that this is the bitmap. For the background, a non-null bitmap becomes a BitmapDrawable set on layoutBottom. A null one leaves the background alone, while onFailure sets it to R.color.white. For the icon, a null bitmap falls back to defColor, the same as failure. I want uri, throwable and bitmap as the names so those branches read plainly.

This is a rename only. I keep every branch and fallback exactly as it is, including the existing difference between how the background and the icon handle a null bitmap. The rename is local to the anonymous classes and the override signatures keep their types, so no caller is affected. I just need to make sure that no name shadows a field used inside the bodies. The bodies use layoutBottom, icon, defColor and getContext(), and none of these clash with the new names. The same cleanup goes to the Retrofit onFailure in MainTipPop (call, t) and to onReceive in MainFragment (intent). No new tests are needed. It is enough that the code compiles and that the existing image-loading behaviour stays the same.